The image browser, web page and video player screens each carry the standard header bar and their own one-widget layout file, even though all they show is a single image, page or video. They should show just that content full-screen, with no header, and no longer depend on those layouts.

Right now ImageBrowserActivity extends BaseHeaderActivity, inflates R.layout.activity_image_browser, and looks up the ImageView by R.id.iv_pic to hand it to LoadImageUtil.loadImage. The layout exists only to host one ImageView under the header. WebActivity and PlayVideoActivity work the same way, and they also write the "title" extra into R.id.header_center. I switch all three to BaseActivity. Each one builds its single view in code, calls setContentView on it, and passes it straight to whatever needs it. That removes the layout lookup and the findViewById cast. The header title text goes away along with the header, so the "title" extra becomes unused. Callers can keep passing it.

The layout files and the iv_pic, web_view and video_view ids are probably unused after this. I still need to check before deleting them, and I should confirm whether BaseActivity offers any back navigation in place of the header. Tests for these screens move out of ScreensTest. A test should check that CommonOperation starts the right activity with the "pic" or "url" extras. It should also check that each screen's content view is the image, web or video view, not a header layout.